The foreign medical workers list crashes when a worker record has no gender value. It should show such workers with an empty sex field, and everything else unchanged. Other worker lists behave the same way, so records with missing gender are common enough to matter.

In MedicalforeignworkersAdapter's getView, the sex field is filled by calling getGender().equals("1") on the row's record. "1" shows 男 and any other value shows 女. When getGender() returns null, that call throws and the row cannot render. The fix is to check for null first and show an empty string, keeping the existing mapping otherwise. A default of 女 for a missing value would be wrong, because it asserts a gender we don't know. A blank cell is honest and keeps the row usable.

The same pattern exists in MedicalWorkerAdapter, which unboxes an Integer gender, and in MedicalForeignWorkersPinnedSectionAdapter, which uses the string form. Both need the same null guard. A test should save workers with a null gender, search for them, and check that they are listed. It should also build this adapter's view directly for such a record and assert that sex_value is an empty string.